The introduction slider reports the wrong slide. Today the adapter tells its listener about a slide as soon as that slide is bound, and RecyclerView often binds the next slide, or one just off screen, before anyone sees it. Page indicators and anything else keyed to the slide number then drift ahead of the page on screen or flicker. The listener should hear about a position only when that slide is actually the visible page, and only once per change.

Right now onBindViewHolder sets currentPosition and calls listener?.onData(position) every time a holder is bound. Binding is about layout and prefetch, not about what the user sees: the RecyclerView binds neighbouring items ahead of time and rebinds recycled ones. So the callback fires for slides that are not shown, fires several times per swipe, and currentPosition ends up holding whatever was bound last.

I want the visible page to drive the callback, so I'll take notification out of binding and have the adapter attach an OnScrollListener in onAttachedToRecyclerView, removing it again in onDetachedFromRecyclerView so it doesn't leak or pile up across reattachments. In onScrolled I'll ask the layout manager, cast to LinearLayoutManager with a safe cast that bails if it isn't one, for findFirstCompletelyVisibleItemPosition. A partially visible item mid-swipe shouldn't count, which is why I pick the completely visible one and not the first visible one. I'll track reportedPosition, starting at RecyclerView.NO_POSITION, and skip the callback when the result is NO_POSITION (mid-scroll, nothing fully shown) or matches the last reported value, so one swipe gives one notification. currentPosition gets updated at the same point.

Edge cases: onScrolled also fires after layout changes, which should cover the first page appearing without a user gesture, though that's worth checking. A test should confirm that binding alone triggers no callback, that each settled page reports exactly once, and that the listener is gone after detaching.